On a tablet, the reports work in a two-pane screen. Two things need fixing there. First, the chart above a report's table draws its value labels in its own paint, and a label near the left or right edge can come out clipped, so the number cannot be read. Second, the two-pane reports screen needs a close button that is visible and that leaves the reports. Without it, the user has no clear way out. Labels should show whole, and close should work.

On a tablet (sw600dp) each report opens in its own screen. The tablet test checks that the table rows load and that the script report shows its own close button and no back. It never checks the chart above the table. Its value labels are drawn straight onto the canvas with the chart's paint, not as TextViews, so TestUtils.screenTexts cannot see them. A label whose centre sits near a side can extend past the chart's clip and get cut. The test also never checks that the two-pane activity itself offers a close that finishes it. That close is probably missing or hidden at this width.

To catch cut labels I am using a helper in TestUtils, textsCutAtTheSides. It draws the view into a Canvas subclass that remembers the last clipRect's left and right. It forgets them on restore. For every drawText call it measures the text and reports it when either half-width goes past a side by more than half a pixel. Because the comparison is against NaN when no clip is active, text drawn outside any clip is never flagged. That fits, since only clipped value labels matter. The tolerance of half a pixel keeps rounding from failing the test. In this test I apply the helper to the chart container's first child, R.id.chart's child at index 0. I also reuse it on the dashboard's bar and line charts. The real fix is in the chart setup, probably by padding or offsets that keep edge labels inside, and that still needs a look.

For the close, the test asserts that R.id.close is shown on the reports activity, clicks it, and expects the activity to be finishing. The layout and handler for it need checking. The test then goes on to use add-ons and the other links on the same activity, so that order should be confirmed to still work after finish is requested.